In this class, two local variable names hide what they hold. The JSON array parsed from the "data" field of the language response is called `obj`, which reads like a JSONObject. The asset file name chosen from the language type is called `in`, which reads like an input stream and sits right beside the stream `is`. Rename both to descriptive names so the parsing and asset-copy code is easier to follow. Behaviour must not change.

Right now the response handler pulls the "data" array into a local named `obj`. It reads its length into `cnt`, clears the shared `langArray`, and calls `obj.getJSONObject(i)` for each entry. Someone skimming that line can easily assume `obj` is a JSONObject. The asset-copy routine has a similar problem. It sets a String `in` to one of the lan_*.txt names depending on `Util.getLanguageType(mAct)`, then passes it to `am.open(in)` and stores the result in `is`. With `in` and `is` next to each other, a file name looks like a stream. I'll rename the array to `jsonArray` and the string to `assetName`, which are local-only changes. The same `obj` pattern for the "data" array appears in MyDownloadApi, so I'll rename it there as well for consistency.

Nothing about the logic changes. The clear-before-parse behaviour stays as it is and the existing comment still describes it. The index conversion is untouched. When no language type matches, `assetName` still stays "" and `am.open` receives an empty name, exactly as it does today. The 1024-byte copy loop is unchanged. These are purely local renames, so callers are unaffected and no interface changes. A test only needs to confirm the code still compiles, that parsing a sample "data" array fills `langArray` with the same entries, and that each language type still opens the same asset file.